The book-selection callback for joining files to a book only accepts a mutable list of selected files. Callers that hold a read-only list cannot pass it straight through. It should accept any list of resource files, matching the chapter-selection callback.

JoinBookSelectCallback implements a function type of (ShareSchoolCacheBean, MutableList<ResourceFile>) -> Unit. Its body only forwards the files and the chosen chapter, files first, to view.joinBook. It never adds or removes items. Requiring MutableList is therefore stricter than needed, and it forces whoever invokes the callback, probably the SelectBookDialog, to build or cast a mutable list. ChapterSelectCallback has the same signature and is being widened to List at the same time, so both callbacks will share one function type.

I am loosening the parameter to List<ResourceFile> in both the supertype and the invoke override, so they still match. The other option would be to keep MutableList and copy the list at every call site, which only adds noise. I still need to check that ResourceFileView.joinBook accepts a List and does not mutate its argument. I also need to check that the dialog's callback property is declared with the same List-based type, or it will not compile. A test should confirm that invoking the callback with a read-only list reaches joinBook with the same files and chapter.